After a quiz round ends and the player chooses to play again, the replayed round can repeat questions or skip some. Each round, including every replayed round, should show every question exactly once, so replays stay fair and the counts shown stay accurate.

Today the Turkmen language test plays one round of 30, checks that the asked questions are distinct, and then checks the state after the replay starts: the counter reads "1/30", the buttons' text colour is reset and the balance reads "10". It never plays through the replayed round, so nothing pins down that the question pool is rebuilt properly on replay. The other quiz tests are being extended the same way: the shared round helper now records the question index on each answer, asserts distinctness per round, and replays a full all-right round. An expected result count in the literature-seven test also shifts from 2 to 1, so the fix probably touches how state is reset between rounds.

In this test I am putting `asked.toString()` in the assertion message so a failure lists the sequence, which makes a repeated question easy to spot. After the replay checks I answer 30 more questions correctly. For each one I record the shown question and wait 2600 ms for the next one. Then I assert that all 30 are distinct. Thirty answers is exactly the round length, so a reused or only partly reset pool shows up as a duplicate.